Every time a new page of NFTs arrives, the NFT image list rebinds every row, even rows whose data has not changed. This is wasted work and probably makes images flicker or reload. The list should redraw only the rows whose NFT data actually changed.

The DiffUtil.ItemCallback in ImageNFTAdapter's companion object returns false from both areItemsTheSame and areContentsTheSame. DiffUtil therefore treats every old and new NFTResponse as unrelated. Each submit turns into removals and insertions, so every row gets rebound even when its data is identical. The fix is to compare by value with oldItem == newItem in both callbacks. A dedicated ID field would normally suit areItemsTheSame better, but I am not relying on NFTResponse having one. Equality is probably only meaningful if NFTResponse is a data class, and I still need to confirm that. Otherwise == falls back to reference identity and deserialized pages will still never match.

One side effect follows from using full equality for item identity. An NFT whose contents change looks like a removal plus an insertion rather than an in-place change. That is acceptable here. I also update the comment so it no longer describes the old always-different behaviour. A test should check that submitting an equal list produces no change dispatches, and that one modified entry touches only that position.